The screen-description types are split across several overlapping names: ScreenMapper, ScreenMapperSource, ScreenView, and an InstanceScreen exposed as `screen` with a `capture` method. Callers mix them, and the even-pixel fitting helper still expects the old mapper. Consolidate on a single screen description so capture, sizing and recording code all speak the same type and property names.

The even-size helper, fitToEvenPixels, takes a ScreenMapper. It reads `bounds` to find the right and bottom edges, then nudges the canvas one unit per axis and step until the screen maps it to an even width and height, giving up after 8 steps. Its error message reports the scale through `scaleX` and `scaleY`. Elsewhere the capture interface is settling on InstanceScreen, exposed as `view`, with scales named `outputScaleX` and `outputScaleY`. So the helper has to take InstanceScreen and read those scale names. I am keeping the algorithm untouched and only changing the parameter type and the message fields. Keeping a ScreenMapper adapter is possible but would preserve the very duplication I am removing.

Other places move with it. The ScreenCapturer interface renames `screen` and `capture` to `view` and `openCapture`. The video start tool, the session settings, the raw target and the video session all switch to InstanceScreen. frameSize derives its size from `toPixelRect` instead of opening a capture. The screenshot tool reads `view.bounds` and `origin`. I should check that InstanceScreen provides the pixel mapping this helper relies on. A test should pin that odd-pixel bounds come back even within the screen edges, and that the failure message still names both scales.